When the client is started through the applet host, the theme a player picks is lost: the next start always comes up with a fresh default theme. In a browser, the page's cookies carry the theme from one visit to the next, and the host should behave the same way. The theme saved when a login is accepted should still be there on the next start and be applied, so players keep their look without choosing again. Separate runs and separate working folders must not see each other's saved cookies.

Today the test class has one case. It opens the host with login parameters and waits until the client logs itself into the lobby, then resets ClientContextManager.autoLogin. Nothing checks what happens to the client's stored settings between starts. From the client's side, the theme is saved into the page's cookies once a login is accepted, before the nicknames arrive, and read back at start-up. Under the host, those cookies probably live only for one run or are not kept at all, so the next AppletHost.open finds nothing and keeps the freshly made default theme. That still needs a look in the host.

My fix is to have the host keep the page's cookies in a file in its working folder, read when a page opens and written when the client stores a cookie. I prefer this to a per-user store such as Java preferences. A per-user store would be shared across every run on the machine, so tests would leak into each other and one player's theme would follow another working folder around. Tying the cookies to the working folder matches the page model: one folder is one site's cookie jar. A first start with no file simply has no cookies and falls back to the default theme.

This shapes the tests. Each case needs an empty working folder, so a @BeforeEach points user.dir at a fresh @TempDir. Whatever a case saves cannot then reach the next case, and the existing login case starts clean too. There is a second catch: the login panel logs in by itself only the first time in a JVM. The new case has to log in by hand, so it must run after the auto-login case. I therefore order the methods with OrderAnnotation and mark the existing case 1 and the new one 2.

The new case starts the host against a test server, with the page parameters lang, serverip, port and a checksum read from the server's settings.properties. It waits for the LoginPanel and loads theme "okey" with index 2 through the theme loader. It fills the two NithTextFields with "ali" and "ali123", typing the password so the submit fires. It waits for the NickNamePanel, because the theme is saved at acceptance. Then it closes the frame and opens the host again with the same page. The point to pin down is that NithTheme.getTheme reports url "okey" and index 2 after the second start. The new start first builds a default theme and only then takes the one from the cookie, so the check has to come after open returns. The finally block closes whichever frame is current and the server.

Beyond the host's cookie storage, the test relies on Hall.findAll and Hall.type existing, alongside Hall.find and Hall.until. They may need adding if they are not already there. I also need to confirm that the cookie write happens synchronously enough that closing the frame right after the nickname panel appears does not lose it.